Signing in and creating an account currently put the user's name and password in the URL query string of a plain-HTTP GET request. The credentials should instead travel in a POST form body over an HTTPS connection, so they stay out of request URLs.

Today LOGIN_URL and REGISTER_URL are format strings built on API_HOST, which uses plain http, with username=%s&password=%s appended. signIn fills them through String.format and URLEncoder and sends an HttpGet. I want both constants to become plain endpoint addresses with no placeholders, using https. I am writing them out in full instead of deriving them from API_HOST, because the other endpoints still build on that constant. Switching API_HOST itself would move every call at once, and I only mean to change these two.

Because the placeholders go away, every String.format caller would silently drop the name and password arguments. signIn moves to an HttpPost with a UrlEncodedFormEntity holding username and password in UTF-8, and the form encoding handles special characters. The registration caller probably needs the same change. I still need to check how NetworkUtils.toLocal treats an https address, and whether the server accepts POST on both paths. A test should check that the request is a POST, that the URL has no query string, that the body carries both encoded fields, and that only a 200 status returns true.